The currency activity shows a banner ad, but the ad keeps running when the screen is paused and is never cleaned up when the activity is destroyed. This wastes battery and network and can leak the activity. The ad should follow the activity's lifecycle.

Today the activity creates an adView, builds a request and calls loadAd, but it never tells the ad about lifecycle changes. When the user leaves the screen, the banner probably keeps refreshing and running its web content in the background. When the activity goes away, nothing releases the view. That can hold a reference to the activity and waste resources. The ads SDK exposes pause, resume and destroy on the view for exactly this purpose.

I'll override onPause, onResume and onDestroy. On the way down (onPause, onDestroy), I call the ad method before super. On the way up (onResume), I call super first and then resume the ad. Each call is guarded by a null check on adView, because the view may not have been created or found yet, for example if setup failed. A test should check that pausing, resuming and finishing the activity make no crash, including when adView is null.